In the reason list screen, every hardware key is handled as if it were Back, so volume and other keys trigger the back-navigation logic and can close the activity. Also, when the menu is set up again, an existing fragment instance is reused when it should not be. Only Back should navigate, and the menu should display correctly.

At the moment onKeyDown in IpointReasonListActivity runs its back-key handling for every keyCode. That handling either keeps the activity open or finishes it, so pressing volume or any other key can end up closing the screen. The fix is a guard at the top of the method. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown, and the Back logic stays untouched. I prefer this over putting a key check inside the try block, because the existing branches then stay exactly as they are. The thing to verify is that volume keys behave normally while Back still reaches both branches.

In the menu setup, the else branch calls transaction.replace with whatever menuFragment already holds. That is probably an instance that has already been added once. Replacing with a fragment that is already attached can fail or show stale state. I will build a new IpointMenuFragment with this and appConfig before the replace, the same way the add path probably does. Other callers of menuFragment still need a look, because the reference will now point to the new instance.